Several agent tests repeat the same boilerplate: they run a server-side call on a background thread while the test plays the agent on the socket, and they wrap checked exceptions by hand each time. This should live in one shared place so the tests stay short and consistent.

Today JexAgentServerTest builds the same CompletableFuture.supplyAsync block twice, for connection execute and for processServerEvent, each with its own try/catch that rethrows as IllegalStateException. FileTransUtilTest has a runAsync version with the same wrapping. The test support class already holds shared helpers like request and waitFor, so I'll add a generic callAsync there. It takes a Callable<T> and returns a CompletableFuture<T>, and it wraps any Exception in IllegalStateException. That keeps the behaviour the callers already expect: a failure comes back from get() as an ExecutionException whose cause chain holds the original exception.

I take a Callable rather than a Runnable variant so a single helper covers both cases. The void caller in FileTransUtilTest just returns null and now gets a CompletableFuture<Object> instead of CompletableFuture<Void>. That should be harmless as long as it only waits on the future. The new helper needs imports for Callable and CompletableFuture. In JexAgentServerTest I'll also import DataInputStream instead of using its fully qualified name. The existing tests already check the results through get with a timeout, and that is enough coverage.